The topic video list screen still depends on the old repository type and on its own copies of the HTTP thread-scheduling, error-handling and retry helpers, while other screens such as history, registration and search are moving to one shared model type and one set of helpers. This mix of near-duplicate classes makes request behaviour differ between screens and makes the old ones hard to retire. The topic video list should use the same shared model, transformers and retry policy as the rest of the app. Paging and footer placement must not change.

Right now `TopicVideoListViewModel` extends `ToolbarViewModel<AppRepository>` and takes an `AppRepository` in its constructor. Its load call runs `model.requestHomeModuleMoreVideoList(map)` with `topic_id` set, then `retryWhen(new RetryFunction())`, then `RxHttpUtils::toSimpleSingle` for threading and `RxHttpUtils::exceptionTransformers` for error mapping. Other view models use `DataRepository` or `AppRepository`, and `ResponseTransformer` or `ResponseTransformers`, with a `RetryFunction` under `utils` in some places and under `util` in others. The aim is to bring this screen onto the shared pieces the other view models are switching to: `TOConcurrentContext` as the model type, `HttpTransformers` for both compose steps, and `RetryWithDelay` for retries. The name `TOConcurrentContext` is unclear, but it is the type the sibling view models now use, so I follow it rather than add another wrapper.

I keep the pipeline order as it is. The retry wraps the raw repository single, and the scheduling and exception transformers come after it. That way a retried request still goes through the same error mapping. I could write a local adapter that keeps `AppRepository` and only swaps the helpers. That would leave this screen as the odd one out, which is the problem I'm trying to remove, so I change the generic parameter and the constructor together.

Some of this still needs a look. The new model type has to expose `requestHomeModuleMoreVideoList` with the same map argument and the same `BaseResponse<TopicVideoListEntry>` result, or the subscriber will not compile. Whatever factory builds this view model probably passes the old repository and has to pass the new type. `RetryWithDelay` may differ from `RetryFunction` in attempt count or delay, and I need to confirm that before relying on it. A test should confirm three things: paging still fills `observableList`, the footer still lands after every tenth video counted across pages, and a failing first request is retried and errors still reach the loading and no-network flags as before.